When the choose-city screen opens with the request to ask about the profile's differing city, the question can come up before the saved city's name has loaded, so it may show a blank or stale name. The question should appear only once that name is available.

Right now, when the fragment's arguments have EXTRA_SHOW_DIALOG set to true, showDialog() runs straight away. The dialog probably builds its text from mainActivityVM.cityName. That LiveData can still be empty at this point, because the profile's city may be found to differ while the saved city's name is still loading. The user then gets a question that names no city, or the wrong one. The fix is to wait for cityName to emit before showing the dialog.

I observe cityName with viewLifecycleOwner, so nothing fires after the view is destroyed. I use an anonymous Observer instead of a lambda because the observer has to remove itself. It must show the dialog exactly once, on the first value, and later changes to the name must not bring the question back. If the name is already loaded, LiveData gives the current value once the view's lifecycle reaches STARTED, so the old behaviour holds in that case. If the view is destroyed before any value arrives, the dialog just never shows. A test should check two things: the dialog appears after the name arrives, and it appears only once even when cityName changes again.